Order and table status codes are written as bare numbers such as 1002, 1003, 1006 and 2001 across the order screens, adapters and presenter. That makes the checks hard to read and easy to get wrong. They should refer to named shared status values instead.

In DetailOperateRecyAdapter, the row binding shows tvArrive only when recordModel.getOrderStatus() equals the literal 1002. Any other status makes it INVISIBLE, so it keeps its space. The same kind of magic number turns up elsewhere. OrderDetailPresenter checks 2001 to pick the reserve-customer classify path and 1006 to call completeFinishView. CancelOrderActivity sets 1003 on each cancelled table. A reader has to know what each code means, and a typo would compile silently.

I'll point these checks at shared named constants under Const.TableStatus. The adapter then compares against STATUS_ARRIVE, which must hold 1002 so the visibility logic does not change. I'll import Const in each touched file. I'd rather use shared constants than private fields in each class, so every screen reads from one definition. The existing comment that names 1002 can stay. Before I finish, I still need to check whether other literal status codes remain in the module. A test should pin down that tvArrive is VISIBLE for status 1002 and INVISIBLE for other statuses.